In the policy list, a row that was first used for an expired policy keeps its overdue styling when it is reused for a valid policy. The valid policy then shows the overdue background and colours on its status and policy number. Rows should always match the state of the policy they display, however the list recycles them.

In `PolicyItemAdapter.getView`, the overdue branch sets the policy number colour and the status colour to `baseline`, and gives the status view the `policy_overdue_bg` background. The non-overdue case never resets any of these. A recycled convertView therefore carries the previous row's styling forward, while the text is updated correctly. It is the usual ListView recycling problem.

I'll add an else branch that sets every property the overdue branch touches. The policy number goes back to `text_main`, the status text to `orange`, and the status background is cleared with `setBackgroundResource(0)`. Those values should match what the row layout gives a freshly inflated view. That still needs a check, or fresh and reused rows will differ.

The test inflates an overdue row from the dataset returned by `policies(2)`. It then passes that row as convertView to the adapter of `policies(1)`. It asserts that the status and policy number text colours match a freshly created row, and that the status background is null.